The hardcore save answer class, ASaveStateHC, still stores its placed traps, items and legendaries in the project's own ObjectList and uses the old trap and legendary element types. The other save beans (OLDJSaveStateHC, OLDJSaveStateSeason, JSaveData) are moving to libGDX's Array and to the current trap and legendary types. Code that reads a hardcore save from the server and passes those lists on to the other save code would then need conversions. I want this class to use the same list and element types as the rest of the save code, so its lists can be handed over directly.

Today ASaveStateHC holds three lists: ak for placed traps, g for items and i for legendaries, all typed as util.ObjectList. The element types are JPlacedTrap, JItem and JSaveLegendary. The field names are short because they are the keys of the hardcore save in the server's JSON. The class comments say the getters and setters keep the caller's list by reference and make no copy, and the int arrays work the same way. Meanwhile JSaveData and the two OLD save beans are switching from r2.b_2 to com.badlogic.gdx.utils.Array, with TrapPosition and LegendaryState in place of JPlacedTrap and JSaveLegendary. Left alone, this class would be the one that doesn't match.

I could keep ObjectList inside the class and convert in the getters and setters. That would copy the lists and break the documented rule that changes made through a getter alter the save. The cleaner fix is to change the field, getter and setter types of ak, g and i to Array<TrapPosition>, Array<JItem> and Array<LegendaryState>, and swap the imports to match. JItem does not change. The field names stay as they are, so the JSON keys stay the same. Null is still stored and returned unchanged.

Callers of getAk, getG, getI and the matching setters probably pass or expect ObjectList, and each one needs a look and an update. Once this is done, ObjectList may have no users left, which is worth checking. The JSON reader has to work out the element type of each Array from the field's generic type, so a test should parse a sample hardcore save containing ak, g and i. It should check that each list holds the expected element type, and that a list passed to a setter is the same object the getter returns.